The family person-album screen misbehaves when paging and when switching family clouds. After switching to another family, the next page requests can still go to the previous family's account. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A successful load-more response with a missing list or missing album count can crash the screen. The fragment also subscribes to events before its views exist. I want paging to stay consistent across failures and family switches, and partial responses to be handled without crashing.

In onCreate the fragment builds its TagCoverAgent, calls initRequest, and registers with EventBus at that point. Its views are only inflated later, in onCreateView through initViews. An event that arrives between the two steps would probably run a handler that touches mListView or other views while they are still null. I plan to move the registration into onCreateView, just after initViews. I still need to check that unregistering happens at a matching point in the lifecycle. If it stays in onDestroy, a fragment whose view is recreated could register twice, so that needs a look.

When changingHome is true, the code refreshes familyId from FamilySessionManager. It does not update pageRequest, and the load-more path builds from pageRequest, so later pages would keep the old accountId. Setting pageRequest.accountId = familyId right there keeps paging on the new family. Rebuilding the whole request would also work, but it would throw away the other fields for no gain.

In the load-more callback, onError stops the loader and shows a toast, but it never undoes the currentPage increment. That increment probably happens before the request goes out. I will decrement currentPage in onError so a retry asks for the same page again. I could instead move the increment into the success path, but the other code already reads currentPage with the "already advanced" meaning, for example when the page count is compared with pageCount > currentPage. Undoing the increment on error is the smaller change.

On success, coverList.addAll(result.getList()) throws if the list is null. The page-count arithmetic unboxes result.getAlbumCount(), which is probably a boxed Long, so a null count throws too. I will guard both. When the count is missing, setLoadMoreEnabled is simply not called, so load-more keeps its previous state. pageRequest still gets copied with the new timestamp. Tests should cover several things. After a failed load-more, a retry must request the same page. After switching families, the next page must carry the new accountId. A response with a null list or a null count must not crash. With 65 albums, load-more should turn off once currentPage reaches 3.